In the session screen's setup code, the local variable holding the session icon's ImageView is named in snake_case, unlike the camelCase used in the surrounding Java. It should follow the same convention so the code reads consistently and style checks stay quiet, with no behaviour change.

Right now the method fetches the session icon view with findViewById(R.id.sessionIcon) into a local called icon_image. When icon is not the empty string, Picasso loads into that view with caching disabled and R.drawable.default_menu as the error image. When icon is empty, loading is skipped and the layout's image stays. Nothing is wrong with how it runs; only the underscore name stands out in a file that otherwise uses names like displayMedia, sessionVideo and sessionTitle.

I'll rename it to iconImage and update its one use in the into(...) call. The variable is method-local, so no other file can refer to it. I'll still search the method for any other reference before building. The R.id.sessionIcon lookup, the empty-string check and the Picasso options all stay the same. No new test is needed. A successful compile, plus the icon still showing on the session screen, confirms nothing shifted.